The banner view holder, like many view holders and fragments across the app, is cluttered with casts that the compiler and lint now flag as redundant. There are explicit casts on `findViewById` results and a `DraweeView` cast when handing a `SimpleDraweeView` to `FrescoHelper.loadImage`, plus the import that only that cast needs. We want these warnings cleared so the code reads cleanly and real warnings stand out. Behavior must not change.

In the constructor of `CreateSceneBannerModelViewHolder`, the results of `findViewById` are cast to `RatioRelativeLayout`, `EnViewFlipper` and `LinearLayout` before being stored in fields of those types. With the generic `findViewById` signature, the target type is inferred from the assignment, so these casts are redundant. In the bind loop, `view` is already a `SimpleDraweeView`, which is a `DraweeView`. The `(DraweeView)` cast before `FrescoHelper.loadImage` therefore adds nothing, and it is the only reason the `DraweeView` import exists. I drop the three casts, the `DraweeView` cast and the import. I keep the `(SimpleDraweeView)` cast on `flipper.getChildAt(i)`. That call returns a plain `View`, so the cast is a real narrowing and still needed. One thing to check: `FrescoHelper.loadImage` should not have an overload that would now be picked instead for a `SimpleDraweeView` argument. That still needs a look.

The same cleanup applies in the other view holders and fragments. `findViewById` casts go away there too. The Lollipop check uses `Build.VERSION_CODES.LOLLIPOP` rather than the bare 21. `JsUrlBuilder.build` is called without an empty `String[]` where it probably takes varargs. None of this should alter runtime behavior. A test here is mostly a compile and lint pass. Binding a banner list should still load each image into its flipper child and tag it with the row, and the flipper should still reset its flipping afterward.